In MeasureItemHeight, the title's measured height is wrong whenever the title text needs more than one line. The height comes out as if the text never wraps, so items end up sized too short. The measured height should match the text as it actually wraps within the title's real width.

Right now I set tvTitle's layout height to wrap content and call measure with 0 for both specs. A zero spec is UNSPECIFIED, so the height is not held back by the current layout, which is the intent. But the width is UNSPECIFIED too, so the TextView lays its text out as one unbounded line. The measuredHeight I save is then one line tall, whatever the real wrapping would be.

The fix is to pass an EXACTLY width spec built from tvTitle.width and keep the height spec at 0. That way the text wraps the way it does on screen, and the height still grows freely. One edge case: if the view has not been laid out yet, width is 0 and the text would wrap at zero width. The existing delay probably covers this, but it is worth checking. I also need to import android.view.View. A test should check that a multi-line title measures taller than a single line.